The constructor parameter of ErrorResponseDomainEntity is being renamed from `message` to `errorMessage`. EmitErrorFunction still passes its fixed error text under the old parameter name, so it no longer compiles. It needs to build again and keep emitting the same destination-card error text.

EmitErrorFunction is a suspend lambda that emits one ApiGenericErrorState to its collector. That state wraps an ErrorResponseDomainEntity built with a fixed escaped string, passed through the named argument `message`. The entity's parameter is being renamed to `errorMessage`, so this call site now names a parameter that does not exist. Every other place that builds the entity, such as CardOwnerNameFlow, DestinationCardAdder, CreateLoanFlow and DrareVikService, is switching to `errorMessage` the same way.

The fix is only to rename the named argument. I could drop the name and pass the string by position, but the other call sites keep named arguments, and positional passing would silently break if the entity's parameter order changed. The string literal stays exactly as it is. A test should collect from the function and check that it emits exactly one ApiGenericErrorState, and that its errorMessage equals that literal.